The view-binding helpers for the app wall adapter's view holder, and the matching helpers in the other `_ViewBinding` classes, look up required views through a method named `c` on the ButterKnife `Utils` class. That name is unclear and probably does not match what the ButterKnife library offers under its public API, so the bindings are fragile or fail to build. Each helper should call ButterKnife's `findRequiredViewAsType` directly. View lookup behaviour must not change, and the start-time measurement labels must keep reporting under the same keys.

Each helper in `AppWallAdapter$AppWallViewHolder_ViewBinding` follows one pattern. It gets the `StartTimeStats` singleton and calls `startMeasure` with the "butterknife" category and a descriptor string. It then calls `Utils.c(view, id, description, type)`, calls `stopMeasure` with the same descriptor, and returns the result. The only actual work between the two measure calls is the required-view lookup. That lookup goes through the opaque name `c`, which is the weak point.

The arguments are a view, an int id, a description string and a class, and the result is an `Object`. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that method by name and pass the same four arguments in the same order. I'll leave the descriptor strings in `startMeasure` and `stopMeasure` untouched, even though they still spell `->c(`. They act as keys in the stats, and another binding class carries a comment saying the two strings must stay identical. Renaming the keys would split or orphan existing timing data, and that is a separate decision from fixing the call. I'll also keep the existing behaviour where an exception from the lookup skips `stopMeasure`. The comment documents it, and changing it here would widen the scope.

The same call appears in the four helpers in this class. It also appears in the other binding classes: `TokenAwardDropDownActivity`, `Banner`, `AppWallFragment`, `SubscreenProgressView`, `WallCompleteLayout`, `ExpectationsDialog` and probably more. They all need the same one-line swap so no caller of `Utils.c` is left behind. Once that is done I'll search the whole project for remaining `Utils.c(` references.

A test should bind a layout containing each expected view and check that every field receives a view of the right type. It should also check that a missing id or the wrong class throws, as before. Finally it should confirm that `startMeasure` and `stopMeasure` are called with identical descriptor strings on a successful lookup.